The code that reads a stored binary value as true/false is copied in three places: entity attribute reading, the component selection dialog, and value formatting. The copies already differ slightly. I want one shared rule so every place reads the same stored value the same way.

Today each site does the same steps. It tries to cut a numeric string to its integer part, so "1.0" becomes "1". It then replaces the digits "1" and "0" textually with "true" and "false" and runs Boolean.parseBoolean. AttributedEntity replaces "0" before "1", while the dialog and formatValue replace "1" first. The order makes no difference, because "false" contains no "1" and "true" contains no "0". Still, three copies with three comment variants will drift. I'll add one static parseBinaryValue on DeviceAttribute, where formatValue already lives, and have all three sites call it.

The helper keeps the current steps exactly, quirks for multi-digit strings included, so no caller's result changes. Every caller already checks for null first, and the try/catch around the call in AttributedEntity and in the dialog stays. The dialog comment loses its "1.0" remark, since the helper's doc now explains the number cutting. A test should run a fixed set of inputs through all three paths: "1", "0", "1.0", "0.0", "true", "TRUE", arbitrary text, and a multi-digit number. It should assert that every path gives the same answer the old code gave.